HomePagerAdapter extends FragmentPagerAdapter through an import alias whose name, N_2, tells a reader nothing. Other pager adapters in the project have the same problem. I want the superclass to appear under its real name so the class hierarchy can be read at a glance and searched for.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as N_2. HomePagerAdapter then extends N_2(fragmentManager, 1). It is unclear why the alias exists. It adds no value, and it hides the fact that this is a plain FragmentPagerAdapter built with the behavior flag 1. That matters for lifecycle reasoning. The fix is to drop the alias from the import and name FragmentPagerAdapter directly in the supertype call. Behavior stays the same: the same class and the same constructor arguments. I keep the literal 1 as it is, so this stays a pure rename.

I should check that nothing else in this file uses N_2. The same cleanup belongs in OnboardingPagerAdapter, which uses the same alias. It also belongs in HtmlReaderFragmentPagerAdapter, which aliases FragmentStatePagerAdapter as Q_2. No new test is needed, because a successful compile plus the existing pager behavior confirms the change.